The stock car details screen binding gives its views names that don't say what they are. The gallery image list is called a sticky tab, the similar cars list is a second sticky tab, the pre-order checkbox icon is called the car image, and the reserve price section is called the prices tabs. The "no internet" empty view, the apply button, the details include and the toolbar include have the same problem. Anyone changing this screen has to trace every field to find out which view it is. Each view should be named for its role on the screen. The screen's behaviour must not change.

Right now the constructor of StockCarDetailsBinding passes its bindings array up to StockCarBinding and then clears tags and registers contained bindings on fields whose names don't match their content. The executeBindings body shows this plainly. bindImages is called on stickyTabs with carImages. bindItems is called on stickyTabs2 with similarCars. The checkbox drawable, either ic_checkbox_selected or ic_checkbox_not_selected, goes into carImage, and that is also the view whose context resolves the drawable. setPrice(reserveAmount) goes to tabsPrices. The visibility of footerAction follows showApply. stockCarEmptyView receives the no-data-connection title, message, action and icon. None of these names fits what the view holds.

The fix is to rename the fields after what they display. That gives applyBTN, rvGalleryImgs, details, checkPreOrderIV, noInternetConnectionEmptyView, reserve, rvSimilarCars and toolbar. I could add comments to the existing names instead, but every call site in fragments would still read wrong. The form bindings elsewhere in the project are getting the same treatment, with their include renamed to fullInfoLayout and their checkboxes named by channel, so the same approach here keeps the codebase consistent.

The rename must be purely mechanical. The bindings indices passed to super stay the same: 25 for the button, 2 and 6 for the two recycler views, 14, 17 and 18 for the includes, 11 for the image, and 13 for the empty view. The dirty-flag masks stay the same, and so do the 16384 full-invalidate value, the static-content block under 0x4000, and the order of executeBindingsOn for the five includes. The same holds for hasPendingBindings and setLifecycleOwner. Only the identifiers change, and each one has to change everywhere it appears in this file. I have to be careful that tabs2, tabDivider2, tabDivider3, stockCarFooter, stockCarFooterAction, vehicleWalletSecondLabel, summaryCard and serviceSummary keep their current names, because this task doesn't cover them. Swapping two similar names by mistake, such as the two recycler views, would compile and then bind the wrong data silently. I will check each renamed field against the type cast at its constructor index.

Beyond this file, the fields are declared in StockCarBinding, probably as public final members set by its constructor, so they have to be renamed there too. Any fragment or adapter code that uses the old names, such as setting click listeners on the footer button or wiring the empty view's action, has to be updated. The layout XML ids should probably match the new names so the binding stays consistent with its layout, and I still need to confirm how the layout and generated classes line up. Included binding types such as ServiceDetailsBinding, AbstractPriceBinding and CarDetailsToolbarBinding keep their own names.

There are a few edge cases. The checkbox drawable must still be resolved from the context of the renamed image view, and the empty view must still read its own resources for its strings and icon. A search for the old identifiers across the project should come back empty, but the name "carImages" for the image list variable must stay, since it is not a field.

To test this, a binding test or instrumented check should confirm the following: the gallery recycler receives the car images, the similar-cars recycler receives the similar cars, the apply button and the reserve include toggle with showApply and showReserve, the pre-order icon swaps between the selected and not-selected checkbox drawables, and the empty view shows the no-connection strings after a full rebind. If those pass with views looked up by the new ids, the rename kept the behaviour intact.